The group search-and-edit screen no longer builds against the rest of the app. Other screens have moved to the renamed application class and to the current method names on the contact database helper, the email list model and the event tracker. This screen still uses the old names. It also refers to the drag-sort list and the navigation-bar height helper through app-local types instead of the third-party libraries the project now relies on. I want this screen brought in line so the project compiles again. Dragging, removing, naming and closing a group should behave exactly as they do today.

Right now this activity takes the application object as `Cj_9Application` and asks it for `getDatabase()`. It calls database methods such as `getGroupContacts`, `getGroupName`, `deleteGroupContacts`, `addFavoriteContact`, `updateGroup`, `insertGroupContact` and `getAllContacts`. On `EmailListModel` it sets `setFavId` and `setNameMatched`, and on the tracker it calls `EventTracker.track(1)`. The list listeners are typed with unclear single-letter names under `com.talribex.bee.dslv`, and the favorite list is wired with three overloaded `a(...)` calls. `HomeActivity`, `ShareActivity` and `SerchFavoriteAvtivity` are moving to `BeeApplication`, descriptive model accessors, `trackEvent`, and the real library classes. Once they do, this file is the odd one out and it won't compile.

The fix is to retarget the names, not redesign anything. The application becomes `BeeApplication`, and the database comes from `getDatabaseHelper()`. Each old helper call needs a matching current method. `getGroupContacts` becomes `queryGroupById`, which `HomeActivity` also uses for group lookups. `getGroupName` becomes `getFavoriteName`. `deleteGroupContacts` becomes `deleteFavorite`, `addFavoriteContact` becomes `insertFavorite`, `insertGroupContact` becomes `insertGroupMember`, `updateGroup` becomes `updateFavoriteDrag`, and `getAllContacts` becomes `queryContacts`. On the model, `setFavId` becomes `setFavoriteId` and `setNameMatched` becomes `setDragUpdate`. I still need to check in the helper that each new name runs the same query or statement as the old one. A rename that quietly points at a different table would change what gets deleted on close.

For the drag-sort list I'm switching the import to `com.mobeta.android.dslv.DragSortListView` and typing the three fields with its nested interfaces: `DropListener`, `RemoveListener` and `DragScrollProfile`. The overloaded `a(...)` calls become `setDropListener`, `setRemoveListener` and `setDragScrollProfile`. The field names `dragListener`, `dropListener` and `removeListener` don't match those roles well. I'm leaving them as they are so this stays a compile-level change. What matters is that each `SearchGroup*Listener` class implements the interface its field now declares. `SearchGroupFloatListener` has to implement `DragScrollProfile`, and I need to check that. Likewise the navigation-bar helper becomes `SystemBarTintManager`. The code still reads `getConfig().getNavigationBarHeight()` to pad the favorite list in the immersive branch, so that API has to be the same.

`pendingItems` becomes `ArrayList<String>`. Whatever fills it from billing probably works with string identifiers. I should confirm that nothing puts other types in it, or the generic will break something elsewhere.

The close path in `onPause` has the trickiest edge cases. With zero members, the group rows and the group itself get deleted. With exactly one member, the code builds a model from the cursor, inserts it as a favorite, then deletes the group rows and the group. With more than one member, it updates the name, setting the flag to "yes" when the name matches the first member's username and "no" when it doesn't. I'm keeping the order of these calls and the count checks exactly as they are. The check in the back handler that only asks for a name when there is more than one member stays as well. The `onContactSelected` path keeps logging the cursor count with the favorite id.

To verify, the project first has to build. After that I'd test by hand or with instrumentation: drag to reorder, swipe to remove, and confirm the nav-bar padding on devices with a navigation bar. The close cases need coverage too. Closing an empty group should leave no rows behind. Closing a one-member group should leave a single favorite with that member's details. Renaming a group should store "yes" or "no" depending on whether the name matches the first member. The purchase buttons should each still record tracker event 1.